When I unbookmark the current page with the bookmark button, other bookmarks that have the same title as the page's bookmark are deleted too, even though their URLs differ. Unbookmarking a page should remove only that page's bookmark and leave every other saved bookmark alone, including ones that share its title.

The click listener walks `bookmarkEntries`, finds the first entry whose `url` exactly equals `BrowserActivity.webView.getUrl()`, and keeps that entry's `title`. It then passes the title to `BrowserActivity.dataStore.deleteBookmark`, which deletes by title. So any bookmark with a matching title goes with it. Bookmarks with generic titles are probably common, which makes this easy to hit. The fix is to keep the matched entry's `id` and delete by that, so exactly one row goes. I could instead delete by URL. But duplicate URL rows would then all vanish, and the match loop already singles out one entry, so the id is the precise key.

I still need to check that `deleteBookmark` treats its argument as an id and not a title. If it matches on title, it or its query has to change with this. The local name `bookmarkTitle` now holds an id and is worth renaming. A test should save two bookmarks with the same title but different URLs, unbookmark one page, and check that the other bookmark survives.